The projection setup in the document list loader is cluttered with casts that do nothing. Every `EntryTable.Field.X.get()` and `DocumentTable.Field.X.get()` result is wrapped in `(VersionedField)`, and every `ImmutableSet.Builder.add(...)` result is wrapped in `(ImmutableSet.Builder)`. The long column list is hard to read and review, and adding a column means copying the noise.

The same pattern shows up in the cross-app query code, the cross-app state row enum and the document editor. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: same columns, same order, same presence checks.

The loader builds the entry cursor's projection step by step. For each column it fetches a field descriptor through `EntryTable.Field.X.get()` or `DocumentTable.Field.X.get()` and calls `checkPresent()` on it. It then appends `definition.name` to an `ImmutableSet.Builder`, which starts from `"_id"`. Each step stores the builder in a new local such as `withTitle`, `withOwner` and so on, ending in `columns`. Two steps also chain a second `add`: one for `EntryTable.INSTANCE.getIdColumnName()` after the mime type, and one for `createGrouper.getName()` after the sort info. Every `get()` result is cast to `VersionedField`, and every `add` result is cast back to `ImmutableSet.Builder`, sometimes twice in a nested chain.

Those casts carry no information. `get()` already yields something assignable to `VersionedField`, just as the relevance and sort-info steps assign `RelevanceField.FIELD` and `createGrouper.getSortInfo()` with no cast at all. `ImmutableSet.Builder.add` returns the builder itself. So the casts are pure noise. They make a hundred-line block hard to scan, and they hide the one thing that matters: which columns go in and in what order.

I am only dropping the casts and leaving the structure alone. The code invites bigger rewrites. One option is a single fluent chain. Another is a loop over an array of fields that calls `checkPresent()` and adds the name. A third is moving to a parameterized `ImmutableSet.Builder<String>`. Each of these is defensible, but each changes more than the readability complaint asks for. A loop also makes it easier to silently reorder or drop a column during review. Keeping one local per column means the result is trivially checkable against the current behaviour. The initial `withId` line keeps its existing cast for now. It starts from a diamond `new ImmutableSet.Builder<>()`, and I would rather not change how that expression is typed in the same step.

The casts are checked casts. If the expression already has a compatible static type, they never fail and have no runtime effect. So every `checkPresent()` call still happens in the same order, and any missing-field failure surfaces exactly as before. The column order in the final set is unchanged. That matters for duplicates: because it is a set, a repeated name keeps its first position, and that stays true. In the two nested chains, removing the double cast must leave both `add` calls in place on the same builder.

The same redundant `(VersionedField)` pattern lives in other places. One is `CrossAppQueryExecutor.buildQuery`, both in the ten-slot projection array and in the account id lookup. Another is the `RowEntryData` constructor arguments in `CrossAppStateRow`. A third is the `readLong`/`readString` calls in the `DocumentEditor` constructor. The executor also has a `(String[])` cast on `whereClause.parameters.toArray(new String[0])` that is just as redundant. I will clean all of these together so the codebase reads consistently. Other callers probably follow the same habit and still need a look.

Since nothing observable should change, the useful test pins the projection. It should build the loader's column set and assert the exact ordered list of names, starting with `"_id"` and ending with the grouper's sort-info column and name. It should also confirm that a field failing `checkPresent()` still throws at the same point. A similar assertion on the cross-app projection array and the `RowEntryData` column names would guard the other files.